The interstitial ad flow in GoogleInterAds records its analytics events (the show count, the first-show marker, the retry after a failed load and the second-load event) through an unclear call, `analytics.a(Bundle(), name)`. Now that `MyApplication.analytics` is a plain FirebaseAnalytics instance, these events should go through its standard event-logging call, so that they actually reach Firebase with the right names.

In GoogleInterAds, every analytics event not sent through AppUtils.logEvent goes through `MyApplication.analytics.a(Bundle(), name)`. That covers inter_show_$inter_show (logged once when the ad is shown and again when loadFailed triggers a reload), inter_ex_first_show_, and inter_second_load_$inter_show. `a` is an unclear method name with the bundle first and the event name second. In the other application class, `analytics` is now a getter that returns the FirebaseAnalytics held by allpdf.MyApplication, so the receiver is the real Firebase type. The call it exposes for this is `logEvent(name, params)`, which puts the name first.

The fix is to call `logEvent` at each of these points and swap the arguments. I am not adding a wrapper, because AppUtils.logEvent already exists nearby and the direct calls are what this file already does. The event names and the empty Bundle stay exactly as they are, so the dashboards see no difference. Other files probably still call `.a(` on analytics and need a look. A test should confirm that each path logs the same event name once. The loadFailed branch is the one to check most carefully, because it logs inter_show again before it reloads.